When a user edits the HL7 attribute table in the workflow or study status dialogs and the server refuses the update (for example because the session has ended), the failure is only printed to the console. The dialog closes as if everything worked. The user should be told that the HL7 attributes could not be updated.

Right now HL7AttributePanel.performHL7AttributeUpdate returns void. It sends only the changed rows, catches any Exception, prints the stack trace and returns normally. Its own comment says the caller gets no error signal. So WorkflowStatusUpdationDialog calls it and then disposes. StudyStatusUpdationDialog calls it inside a try whose catch never fires for this failure. I'll make the method return a boolean: false from the catch, true otherwise. When there are no changes, nothing is sent and it still returns true. Making it rethrow is the other option, but that would change the control flow in both callers' try blocks. A return value is the smaller change.

Each dialog then shows an error message when the call returns false. The workflow dialog still disposes afterwards. The study dialog resets the Synth look and feel before showing its message box. The test logs in, initialises RISIntegrationManager, and edits the "Patient Class" cell. It then installs a fresh CookieManager to drop the session cookie and asserts that the update returns false.